The course purchase screens fail quietly. When the subject list for a course can't be loaded, the user gets no message. The subscription plans screen leaves its progress dialog spinning forever when no user is logged in. When it gets a bad response it says nothing. Users should always end up with either content or a clear "Please try again" style alert, never a stuck spinner or a silent blank screen.

In CoursePurchaseSubjectActivity, the error listener only hides the progress dialog and prints the stack trace. The catch around parsing only logs, and that includes the "success with no data" case, which throws a VolleyError on purpose. So a network failure or a server-reported failure leaves the screen unchanged with no feedback. I'll show an alert via AppUtils.showAlert in both places: "Please try again" for transport errors, and the exception message for parse or server errors. I'll also update the comment that says the catch only logs. In CoursePurchaseActivity.fetchSubscriptionPlans, the progress dialog is shown before the user-id check, and nothing hides it when the id is 0. The simplest fix is an else branch that hides it. Moving the show inside the check would also work, but an else keeps the current structure. Its parse catch is empty, so it gets the same alert. CreateProfileActivity has the same id-0 pattern and needs the same else branch. Its FINISH branch also falls through after finish() into validation and the profile request, so I'll return there.

The test points the server at an unreachable local port. It then expects the subject screen to alert "Please try again". With user id 0, it expects the purchase screen's latest dialog not to be showing. ProfileTest checks that tapping FINISH opens no new dialogs.